The presenter factories, FeedbackPresenterFactory among them, are typed against two unclear types, c.b.b_2 for the factory contract and d.a.a_2 for each dependency provider. Nothing else in the project's dependency-injection setup speaks those types. The factories should instead implement Dagger's standard factory contract and accept standard javax.inject providers. Then the generated wiring and any hand-written callers can hand them ordinary providers and use them as normal Dagger factories. Construction behaviour must stay the same: a new presenter on every get(), and providers only stored until then.

Right now FeedbackPresenterFactory implements c.b.b_2<FeedbackPresenter> and keeps six fields typed as d.a.a_2. They cover the model, the view (StubView here), the RxErrorHandler, the Application, an image loader of type com.jess.arms.b.e.c_2, and an app manager of type com.jess.arms.integration.f_2. The constructor and the static create take the same six d.a.a_2 parameters, and create just forwards them to the constructor. The class comment says get() builds a fresh presenter each time with no caching, and the constructor comment says the providers are only stored and not asked for a value until get() runs.

The problem is the contract types, not the logic. What c.b.b_2 and d.a.a_2 stand for is unclear. Nothing that wants a Dagger factory or a javax.inject.Provider can be handed these classes, or hand them providers, without adapters. The sibling factories (SetPresenterFactory, UnsubscribePresenterFactory, UserInfoPresenterFactory) have the same shape and are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This one has to match or the set stays inconsistent.

I could add imports for Factory and Provider the way the siblings do. In this file, though, the existing contract and framework type references are already fully qualified, such as com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. So I write javax.inject.Provider and dagger.internal.Factory in full in the implements clause, the field declarations, the constructor and create. That keeps the file's style, and I don't need to work out whether a short name would clash with anything already imported. I do still need to look at the import block. If c.b.b_2 or d.a.a_2 are imported there, those imports become unused or may no longer resolve, and should go.

The get() body and the constructor assignments stay as they are. get() probably calls get() on each stored provider, and javax.inject.Provider exposes exactly that method, so it should compile unchanged. I'll confirm that get() calls nothing specific to d.a.a_2. The override of get() must also still satisfy dagger.internal.Factory, which extends Provider, so its return type stays FeedbackPresenter. The image loader and app manager keep their odd type names; only their provider wrapper changes. Outside this file, whatever constructs FeedbackPresenterFactory, probably a component or module, has to pass javax.inject.Provider instances now. I'll look for any callers that still build d.a.a_2 wrappers. The other factories not listed here may need the same treatment.

A test should pin down the contract the comments promise. Build the factory through create with counting providers and assert that no provider is called during construction. Then call get() twice and assert two distinct FeedbackPresenter instances, with each provider called once per get(). The test should also check at compile level that the factory can be assigned to a dagger.internal.Factory<FeedbackPresenter> and accepts plain javax.inject.Provider lambdas.